Tapping a link in an event's detail page crashes the app when the device has no app able to open it. Examples are a tel: link on a tablet without telephony, or a mailto: link with no mail client installed. The user should get a short error message instead, and the app should keep running.

In EventDetailFragment, the WebView's URL override catches links that start with http://, https://, tel or mailto. It turns each one into an SSO link with Tools.ssoLinkForOrg and passes it to startActivity as an ACTION_VIEW intent. If no installed activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the app down. This most likely happens with tel and mailto on devices that lack a dialer or mail app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast using the existing R.string.ErrorMissingFeature. The method still returns true, so the WebView never tries to load a tel or mailto URL itself. I'll catch only ActivityNotFoundException rather than all exceptions, so unrelated failures stay visible. I could check resolveActivity before starting, but catching is simpler and has no timing gap. The only other edit is the new import. A test should check that an unresolvable scheme shows the toast and does not crash, and that resolvable links still launch.